The board test mostly just opens levels and checks how many special objects each one starts with. Two of its lines prove nothing: one compares a string built from LevelData.level against "LEVEL 1", and the other only prints the row count of the random level. The test should check what happens during play. When the top row is cleared, hanging bubbles should fall while the stars stay. The fox should be freed once its supporting colour goes, and that should trigger the win check. The shark level should be won when its board is empty. The random level's row count should be asserted.

Right now BoardTest calls open(n) and asserts counts: HingeStar.totalCount, PrimeEntity.collectableTotalCount, TopObject.totalCount, Animal.totalCount, Ghost.ghost.hasParent(), Morgana.morganaList.size. Two lines are filler. The "LEVEL 1" assertion only checks string concatenation of LevelData.level, and the random-level check prints Cube.getBoardRow() without asserting it. None of this exercises removal, falling bubbles or win detection, so a regression in those would pass unnoticed.

I'll drive the game logic directly rather than simulating shots, because aiming and collision would make the test fragile. For level 0, I remove every occupied cube in row 0 with PrimeEntity.remove(0, column, false) and call GameScreen.afterBlast(). Then I run the phone a tick so the falling settles. After that every cube should be empty and HingeStar.totalCount should still be 2.

For level 3, I read the bubbleType of the top-row cube at column Constants.DEPTH / 2. That is probably the colour the fox hangs from. I remove only the row-0 cubes of that type, checking for a null object first. After afterBlast, Animal.totalCount should be 0 and GameScreen.checkResultForWin should be true.

For level 20 (the shark), I clear every occupied cube in Cube.cubeList and then assert GameScreen.levelData.checkResult(). That pins down that an empty board counts as a win even though the shark itself is never removed.

For level 9 I want a real number instead of a printout. I tie it to LevelData.randomVerticalDepth + 1 rather than a literal, because LevelDataTest now expects randomVerticalDepth to be 1 and not 3. A hard-coded count would break whenever that depth is tuned.

This needs a new assertFalse import and an import of BubbleType. I should also confirm that afterBlast runs the drop and fox check synchronously. The fox assertions come right after it without a phone tick, so they depend on that.